In the alarm part list, the output icon and the immersion alarm icon sometimes show up on devices that should never have them. Only ARM7011-W2 and ARM7012-W2 parts should show the output icon, and only ARD912-W2 parts should show the alarm icon. Every other model needs to have these icons hidden reliably, including while the list scrolls, so the status shown is not misleading.

In `setOutputState` and `setImmersionState`, the visibility of `outputImage` and `alarmImage` is set only when the model matches. For ARM7011-W2/ARM7012-W2 (output) and ARD912-W2 (immersion), the code reads the status and either shows a state or sets the view to GONE. For any other model, the method does nothing to the view. This is an adapter with view holders, and holders are probably recycled. A holder that last showed an ARD912-W2 row can then be bound to a different model and keep a visible `alarmImage` with the old icon. The docs even say these models "touch" the image, which describes the gap but doesn't fix it.

The smallest fix is to give each model check an else branch that sets the view to GONE. That way every bind path sets visibility explicitly. I could reset both views to GONE at the top of the bind method instead. But keeping it inside each setter keeps each method self-contained and safe whoever calls it. I'll also update the Javadoc to say that other models hide the icon. A test should bind a holder with a matching model and status 1, then rebind the same holder with an unrelated model, and check that the image is GONE. Unknown status values for a matching model should still give GONE.